The subtitle under each clip's title in the clip action menu reads its style from the theme into a variable typed as Color2. The value is a text style and is passed to StyledText as one. The type should say what the value is, so the menu code matches the text-style API everywhere else.

Right now ClipActionMenu consumes the theme local through typographyLocal, casts it to ThemeColors, and takes field o. That field is stored in a local declared as Color2, even though it goes into StyledText's style slot. The title just above passes field h straight into the same slot without a local. So the slot takes a text style, and the Color2 label on the subtitle local is wrong. The fix is to declare subtitleStyle as TextStyle. Casting or converting at the call site would only hide the mismatch.

The same relabeling is happening in the string-label, form-fields, preview and content-type composables, and in a TextStyle.copy call that used to be Color2.copy. So ThemeColors' fields probably need to be typed TextStyle as well, and that still needs a look. Nothing else changes here: the settings colour argument, the flags and the closing of the header block stay the same. A test should check that the subtitle renders with theme field o and the ClipSettings colour.